Every Robolectric test class in the app's test suite carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in name (until, waitFor, await), in how long they wait (1000, 1500 or 3000 steps of 10 ms) and in their failure message. SyncTasksTest also has its own private row-counting query helper. We want one shared test helper so every test waits for async work the same way, with one reasonable timeout and a clear failure message. The duplication should go away, and adding a new test should not mean pasting the loop again.

MainTabsTest has a static until(BooleanSupplier) that loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts the condition with a bare assertTrue. TrainingTest and StoreTest carry the same loop under the name waitFor. AccountChatTest allows 1500 iterations. SyncTasksTest's await allows 3000 iterations and fails with "task did not call back". SyncTasksTest also has a count(sql) helper that opens DatabaseHandler, reads the first int and closes everything. Nothing is actually broken. The copies have just drifted apart, and the budget a test gets depends on which file it lives in.

I'm adding a shared TestUtils class in the base test package. Its until(seconds, done) returns a boolean instead of asserting, so a test can poll without failing. waitFor wraps it with assertTrue and a single message, "the async work did not end". The limit counts loop steps, seconds × 100, and does not read the clock. That matters because under the sandbox System.currentTimeMillis() follows the looper clock, which idling moves forward, so a wall-time deadline would expire too early. waitFor uses 60 seconds. That is longer than every existing budget, so no test that passes today should start failing because of the timeout. I'm also moving count into the helper with an explicit Context parameter.

In this file the change is mechanical. The static import of TestUtils.waitFor replaces the local until, the BooleanSupplier import goes, and the three call sites in the YouTube tests switch over: the adapter count reaching 3, the play icon becoming visible, and the alert dialog appearing while the server is down. The assertTrue import is probably still needed elsewhere in the file, so it stays. The other test classes need the same rewiring. The check is simply that the existing tests still pass unchanged in behaviour, and that a condition that never holds fails with the new message.